On the article detail screen, the binding exposes the heading above the related-articles list as `emptyText`. The name suggests an empty-state message, but the view is shown or hidden depending on whether the related list is present. Anyone reading or extending the screen is misled by the name. The binding should name this view for what it is, the related articles title, and behave exactly as it does now.

Today ArticleDetailBaseBinding takes a TextView as its last constructor argument and stores it in a public final field `emptyText`. The subclass ArticleDetailBinding fills that argument from bindings[1], clears its tag, and passes it to VisibilityBindingAdapter.setVisible together with the flag for whether the related-articles list is non-null. So the view is really the related-list header, and an empty list still counts as present, so the header shows then too. The name is the only thing wrong. I don't change the visibility rule here.

I'll rename the constructor parameter and the field to `relatedArticlesTitle` and keep their position, because the subclass picks each view by its index in the super call. The subclass needs its index comment, its setTag call and its setVisible call updated to match. The binding index stays at 1. Anything else that reads `emptyText` off this binding, such as fragments, other subclasses or the layout's view id, probably needs a check too. A test should confirm that the title still shows when the related list is present and hides when it is null.